After the user accepts the privacy/consent dialog on the launch screen, the app moves on to the short-video screen, but the launch screen stays in the back stack. Pressing back from the video screen returns to the consent/launch screen instead of leaving the app. The launch screen should close itself once consent is given. The launch tests should check this, and they should stop reading raw HTML asset content.

In MainActivity the dialog's sureClick stores IsPrivatePass as "yes" in MmkvTools and starts spIt, which the test shows leads to ShortVideoActivity. Nothing ends the launch activity, so it stays alive underneath. The fix is to call finish() right after startActivity in sureClick. I could use intent flags such as clearing the task instead, but finish() is the smallest change. It matches the single forward hop, and it doesn't change how ShortVideoActivity is launched. The decline path and any other branches probably need a separate look, but I'm leaving them alone here.

In LaunchTest, the consent-accepted test already checks that the dialog is dismissed, that the flag is stored, and that the next screen is ShortVideoActivity. I'll add assertTrue(activity.isFinishing()) so the finish is pinned down. I'm also trimming protocolAndTermsShowTheirPages. It now reads teacher-policy.html and teacher-info.html through RuntimeEnvironment assets and looks for their h1 titles. That ties the test to the wording of the documents, not to app behaviour. Checking the loaded URLs file:android_asset/teacher-policy.html and teacher-info.html is enough. Dropping those checks removes the asset helper, the `throws Exception` clause, and the RuntimeEnvironment, InputStream, StandardCharsets and Scanner imports.